The playback control interface has three methods whose names do not match what they do. `leaveChannel`, `startEngine` and `clearCache` actually switch the audio track to accompaniment, teaching and original. Callers are misled by the names, so the API should be renamed to describe the track-switching behavior.

In `PlaybackLogic`, `leaveChannel()` calls `engine.setAccompany()`, `startEngine()` calls `engine.setTeaching()`, and `clearCache()` calls `engine.setOrigin()`, each guarded by a null check on `engine`. `KaraokePlayLogic` does the same against `karaokePlayer`. `AbstractPlayLogic` gives empty defaults, and all three methods are declared on `PlayLogicControl`. The names look like leftovers that no longer match the behavior. Anyone reading a call site would expect channel, engine or cache handling rather than a track-mode switch.

I will rename the methods to `setAccompany`, `setTeaching` and `setOrigin`, matching the engine methods they forward to. The bodies and null guards stay as they are. Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is cleaner. The rename has to happen together in the interface, the abstract base and both implementations so the `@Override` annotations still compile. Any callers elsewhere in the project probably need updating too, and I still need to check them. A test should confirm that each renamed method reaches the matching engine call and does nothing when the engine is null.